In this task, the class AddMyForumTask stores the server's error message in a field named `Error`. That capitalised name reads like a type, and it does not fit Java field naming or the other forum tasks being tidied up with it. The field should follow normal camelCase naming so the code is easier to read. Behaviour stays exactly as it is now: the same message is shown, under the same conditions.

In AddMyForumTask, the private field `Error` takes the result of `mAddMyForum.GetError()` right after the AddMyForum call. Later, in the branch where `getIsSucced()` is false, it is shown as a long Toast if it is not null. The only problem is the name. A capitalised field looks like a class, and it can be confused with `java.lang.Error`. The sibling tasks (BBSReportTask, AddLikeThreadTask, DeleteMyBBSForumTask and others) are being moved to `error` in the same pass, so this class should match them.

I'll rename it to `error` in the declaration, the assignment and both uses in the toast branch. The field is private, so nothing outside the class can refer to it. Most of the other tasks also rename `is_new` to `succeeded`. Here, though, success is read straight from `mAddMyForum.getIsSucced()`, and `is_new` is not used in any of the visible parts of this class. I'll leave it alone and not widen the change. There is no behaviour to test beyond checking that the class still compiles and that a failed join with a non-null message still shows the toast.